CategoryResponse no longer builds against the updated shared response interface and the current ThemeCategoryResponse constructor. It needs to compile again. Category names and the old-response mapping must behave exactly as before: the localized name first, then the raw name, then an empty string.

Today CategoryResponse overrides `name` as a val with a custom getter. The getter returns `localizeName` if it is non-empty, otherwise `originalName` if that is non-empty, otherwise "". The interface it implements probably now declares a `getName()` function instead. IconResponse is moving to that form as well, so an overriding property no longer matches. I'll turn the getter into `override fun getName(): String` and keep the same `when` branches. Changing the interface back to a property would fight the other response classes, so I'll follow them.

The conversion to ThemeCategoryResponse still passes the snake_case named arguments `localize_name` and `is_new`. That constructor's parameters are now `localize` and `isNew`, so those call sites must be renamed. I'll keep the values as they are: `localizeName`, `isNew ?: false` and `id ?: 0`. It still needs a look that `name = name` resolves to the new function as intended. A test should pin down the fallback when the localized name is empty, the "" result when both names are null, a null `isNew` mapping to false, and a null id mapping to 0.